In CourseWeekActivity, the field holding the "current week" label is named `chooser_noweek`, while the view it binds to has the id `choose_nowweek`. The field name is misspelled and doesn't match the layout id, which makes the code confusing to read and search. Rename the field so it matches the view id. Behaviour should not change.

Today CourseWeekActivity keeps a TextView field called `chooser_noweek`. initViews binds it to `R.id.choose_nowweek` and fills it from the saved "namem" preference, defaulting to "第1周(本周)". The list's item-click handler later sets it to "第" + mweek + "周" after turning the 0-based position into a 1-based week. The field's name reads like a typo ("chooser", "noweek") and doesn't match the id it binds to. Anyone searching for `choose_nowweek` finds the lookup but not the places that use the field. The fix is only a rename to `choose_nowweek`, so the field and the view id share one name.

The field appears in three places in this file: the declaration, the bind-and-initialise in initViews, and the setText in the click listener. All three need updating together. It is package-private, so other classes in the same package could in principle reference it. That still needs a quick project-wide search, though it is probably only used here. Nothing about runtime behaviour changes, so the main check is that the project compiles. A manual run should also show the label still picking up the saved week and updating when a week is tapped.